SimpleResultFragment is being reworked so that callers set its message, summary, icon and action-button listener as Kotlin properties rather than through Java-style setter calls. XSenseCalibrationStep3 still uses the old setter style in all three places where it shows a result: calibration success, calibration failure and the timeout. It needs to work with the reworked fragment without any change in behaviour. The same messages, summaries, spoken prompts and close action (5001) must appear as before, in line with the other step screens that use this fragment.

XSenseCalibrationStep3 builds a SimpleResultFragment in three places. On success it uses createSuccess with the "calibration completed" message. On a failure status it uses createFailure with the failure message and a summary from XSenseContentHelper.calibrationStatusToString(status). When more than CALIBRATION_TIMEOUT has elapsed and stepFinish is still false, it uses createFailure with the timeout summary. Each one attaches a View.OnClickListener that calls dispatchAction(5001) and speaks the matching string through KitUtil. In the timeout path the fragment is then added onto R.id.root. All of this configuration goes through setMessage, setSummary and setActionButtonClickListener calls, which no longer match how the reworked fragment exposes its state.

The fix is to assign the message, summary and actionButtonClickListener properties directly, keeping the same values. I am keeping the existing object expressions for the listener rather than switching to a bare lambda. Assigning a bare lambda to a property probably does not get SAM conversion the way a Java setter call does, so a lambda would need an explicit View.OnClickListener wrapper, which SprayInspectionStep2 ends up using. The object expression already has the right type and needs no other edit. I also still need to check that the companion factories createSuccess and createFailure survive the rework with the same meaning, because this file depends on them for the icon.

Other step fragments that use SimpleResultFragment need the same conversion, including XSenseCalibrationStep2, XSenseInspectionStep2 and SprayInspectionStep2. A test should check three things for each of the three paths: the result view shows the expected message and summary, the button dispatches 5001, and the timeout path fires only when stepFinish is false.